BreathPicOverlay still relies on the old common animation and utility packages. Its imports of AnimatorGroup, PropertyAnimator, DensityUtil and ResourceUtil, its drawable lookup for the breath image, and its load-then-out animator chaining all need to move to the new SDK packages, as other overlays and widgets already have. The aim is for the class to compile against the new SDK and keep working as before.

Today the overlay imports AnimatorGroup and PropertyAnimator from the old property animation package, and DensityUtil and ResourceUtil from the old core utils. It looks up the breath drawable with ResourceUtil.getResId. In loadImage it chains the two animators with play(getLoad()).then(getOut()). Sibling classes such as KnifeLightPicOverlay, ShopPromptView and VoteWidget are moving to cn.com.sdk.common.utils and cn.com.sdk.anim.animator. If this file stays on the old packages, it probably breaks the build once those packages are dropped, and the project is left split across two animation libraries.

I am switching the imports to the new packages and replacing getResId with ResourceUtils.getDrawableId, which is what the siblings now use for their drawable lookups. In the new AnimatorGroup the sequencing call is before rather than then. I need to check that play(a).before(b) in the new library still means "a runs first, then b". If it means the opposite, the breath load and out phases would run in reverse order. The DensityUtil calls probably keep the same signatures, but that still needs a look. A test should check that the breath drawable still resolves to a BitmapDrawable and that the out animation starts only after the load animation ends.